After a ride is ended and the main screen is opened again, starting a second ride shows the wrong track. The map keeps the points from the earlier ride, and the new ride's first points do not appear. Each ride should draw only its own track, and the GPS accuracy handed to the alarm screen should come from the current fix.

In MapCommunicatingFragment, the coordinates observer compares the service's list with what the view model holds. It takes sizeDiff as the service size minus the held size and appends only the last sizeDiff points, and only when sizeDiff is above zero. The view model probably outlives the screen being reopened, so the previous ride's points are still held. Say the earlier ride held three points and the new ride reports one: sizeDiff comes out negative, nothing is appended, and the old track stays on screen. The service empties its list when a ride starts, so an empty emission marks a new ride. I will call viewModel.reset() when the observed list is non-null and empty. Clearing the view model when the screen opens instead would wipe a ride that is still running. I also drop the part of the comment that treated "holds as many or more, nothing is added" as normal, since that case is where this bug shows up.

In RideJobTest, the fix helper needs an accuracy argument that defaults to 5f. The test records three fixes at 9 m accuracy, ends the ride through ride_button2, reopens the map, starts a new ride and sends one fix at 60.0 with 3 m. It then checks that the coordinates are exactly [60.0] and that viewModel.accuracy is 3.0. That way neither the old points nor the old accuracy can carry over into the new ride.